On the point-payment reservation screen, tapping an individual agreement row (cancellation, personal terms, other terms) toggles its checkbox, but the confirm payment button does not update. The button should become enabled or disabled to match the current agreement state after each row tap.

Right now the click handler for llCancellation, llTermPersonal and llTermAnother only flips the matching checkbox. Its comment says the confirm button state is deliberately left as it is, and that validityCheckData() still blocks payment until all three are checked. So after a user ticks all three rows one by one, tvReservePayment keeps whatever state it had. The "agree to all" path, by contrast, sets the button directly. The result is inconsistent: the button can look disabled when every box is ticked, or stay enabled after one is unticked.

The fix is to call setEnabled(isEnable()) on tvReservePayment right after each toggle, so the state is computed from the existing helper rather than hard-coded. I also need to reword the comment. Unchecking a row after "agree to all" should disable the button again. A test should tap each row in turn and check that the button is enabled only once all three are checked.